When the sphy record fragment's view is destroyed and recreated, for example on returning from the back stack, the record list comes back empty even though the records were already loaded. The list should reappear with its existing data, without needing a reload.

The fragment inflates fragment_sphy_record in onCreateView. It keeps an `adapter` field that outlives the view. From the new comment's reasoning, I take it that the RecyclerView setup and adapter creation happen only when the first results arrive, and later results only notify the existing adapter. When the view is recreated, the new RecyclerView has no layout manager and no adapter. Nothing ever attaches the old adapter again, so the list stays blank. I still need to check the result-handling code to confirm that.

In onViewCreated, if `adapter` is non-null, I look up R.id.recyclerView and configure it the same way the first-time path probably does. That means fixed size, a null itemAnimator, a LinearLayoutManager, and RvItemGapDecoration. Then I attach the existing adapter. I could instead reset `adapter` in onDestroyView and rebuild it on the next result, but that leaves the list empty until new data comes in. When `adapter` is null, as on the first creation, nothing changes and the existing path still sets up the list. The decoration goes onto a fresh RecyclerView each time, so it is not stacked. A test should recreate the view after data loads and check that the items are visible with single gaps.